The YI13N analytics interface declares methods that nothing calls: a three-argument logScreenview, logClick, location-tracking toggling, batch-param lookup and removal, download partner, referrer and distributor setters, and setOneTrackProperty. Every implementer must still provide them. Please trim the interface down to what is actually used.

YI13N currently declares several overloads and setters beyond the core logging calls. These are logScreenview(screenName, spaceId, pageParams), logClick, enableLocationTracking, getBatchParamValue, removeBatchParam, the three setDownload* methods and setOneTrackProperty. The four-argument logScreenview with a LinkViews list and the two-argument logScreenview stay, as do logDirectEvent, logLocation, both setBatchParam overloads and setCookieValue. Removing declarations is simpler than keeping stubs around, but it breaks any caller or implementer that still refers to them. So before dropping each one I need to search the project for call sites and @Override implementations.

Any implementing class has to lose its @Override annotations on these methods, or the methods must be removed outright, or compilation fails. Callers of the three-argument logScreenview probably need to move to one of the remaining overloads. This sits alongside an unrelated change that drops the null-URL guard in DataFetcher, which is not unused code. The main check is that the project still builds. Existing tests that use the remaining screenview, event and batch-param calls should behave as before.